The music screen's navigation code calls `updateCommands` with bare integers such as 2 and 5. It also carries a redundant `(Choice)null` cast when clearing the album view. Nobody can tell which command set a number selects without tracing `MusicScreen`, and it is easy to pass the wrong one. The calls should say which command set they mean, with behaviour unchanged.

In `NavigationListener`, index 0 of the music choice leads to a fresh `ListView` of tracks. That branch calls `owner.updateCommands(2)`. The album branch calls `updateCommands(5)` before attaching a `GroupSelectListener`. `PlaylistAddListener` does the same with `updateCommands(0)`. These magic numbers are the whole contract between the listeners and `MusicScreen`'s command switching. I plan to give `MusicScreen` named constants for each command set, probably `COMMANDS_CURRENTLIST`, `COMMANDS_ALBUMDETAILS` and `COMMANDS_PLAYLIST_TRACKS`, and use them at every call site. An enum or separate methods per state would be cleaner in principle, but the code works in an `int` dispatch world. Constants keep the values and the `updateCommands(int)` signature untouched.

The constants must equal the literals they replace: 2, 5 and 0. If they differ, the visible commands change silently. Other listeners and `MusicScreen` itself probably pass literals too, and those need a look so the cleanup is consistent. While I'm here I'll drop the `(Choice)null` cast in `setAlbumView`. I'll also split the assign-inside-parenthesis forms in `PlaylistAddListener` into plain declarations. A test, or a manual check, should confirm that entering the track list, album details and playlist tracks still shows the same command sets as before.